Several screens each build their own Volley request queue, keep it in a field, and stop it in their own onDestroy. The same boilerplate is copied into every activity, and any screen that forgets the stop leaves its queue running. Each screen should still get one queue that is stopped when the screen is destroyed, but the lifecycle handling should live in one shared place.

Right now ProfileDetailsActivity creates its queue in onCreate with Volley.newRequestQueue on the application context. It keeps it in a private field and overrides onDestroy only to call queue.stop(). BettingActivity and DoublePattiBettingAdvanceDashboardActivity repeat the same pattern, and other screens probably do too. All of them already extend BaseAppCompactActivity, so that is where the queue belongs. I'll give the base class a lazily created queue behind getRequestQueue(), and its onDestroy stops the queue only if one was made. That null check matters: screens that never make a request should not create a queue just to stop it.

Creating the queue lazily rather than eagerly in the base onCreate also means request-free screens pay nothing. Each subclass then drops its field, its Volley import and its onDestroy override, and fetches the queue locally where it sends a request. In ProfileDetailsActivity that is getUserDetails. Any subclass that still overrides onDestroy needs to call super, or the queue will leak. That is worth checking across the other affected activities. A test should confirm that repeated getRequestQueue calls return the same instance, and that destroying the activity stops it. It should also confirm that destroying an activity which never requested anything does not throw.